A line whose name merely contains the letters "AI" inside another word, such as "Thailand", is wrongly treated as the AI route instead of the smart route. Only names with "AI" as a standalone word, or containing "兼容", should map to the AI route, so ordinary lines aren't misrouted.

Right now the tag is picked by upper-casing the URI fragment and checking whether it contains "AI" anywhere, or whether the raw fragment contains "兼容". Upper-casing "Thailand" gives "THAILAND", which contains "AI". So that line becomes "ai". Because a later link with the same tag replaces an earlier one, such a line can also silently displace the real AI line. It leaves the smart route missing or wrong.

I'll keep the upper-casing and require that "AI" has no A–Z letter on either side, using lookbehind and lookahead in a `matches` regex. Names like "AI", "AI-1", "香港AI" or "AI 2" still match, because digits, punctuation and CJK characters don't count as letters. "兼容" is unchanged. A test should rename the smart line to "#Thailand", pair it with the normal AI line, and assert that the smart server stays at its original address.